The coroutine frame in DampedReleaseLambda is typed with the project-specific SuspendFrame, and other frames elsewhere are starting to use the standard Continuation type. This lambda should take, create and cast its completion as Continuation<Any?>, so that it fits the frames it is chained with.

Right now DampedReleaseLambda takes a SuspendFrame? completion and passes it to AbstractLambda(2, completion). Its create override takes and returns SuspendFrame, and invoke casts p2 to SuspendFrame before calling invokeSuspend(UnitValue.INSTANCE) on the fresh instance. Other frames, such as ContinuationRestarter, SuspendingCollector and the LegalPageFetcher methods, now take Continuation or extend ContinuationImpl3, so a completion coming from them probably won't be a SuspendFrame. If that is so, the cast in invoke would fail at runtime.

The fix is to switch the constructor parameter, the signature of create and its return type, and the cast in invoke over to Continuation<Any?>. The override of create only compiles if AbstractLambda's own create uses the same types, and AbstractLambda's constructor must take a Continuation, so I still need to check the base class. The body of invokeSuspend and the velocity, config and state fields stay as they are. A test should call invoke with a plain Continuation as p2 and check that it gets through create and reaches invokeSuspend without a ClassCastException.